In saveProject, the parameter and loop variable names are single letters (f, k, v). Anyone reading the code has to work out what each one holds. The names should say what they hold, and they should match the descriptive names being used in the app's other network helpers. Behaviour must stay exactly the same.

saveProject takes the form's text fields as f. It copies them into a HashMap so the form's SnapshotStateMap is never mutated. It then loops over flags as (k, v). Each flag sets fields[k] to "1" when true and to an empty string when false, and a flag overrides a same-named text field. The logic is fine. The short names are the problem, because "f" and "v" say nothing. I am renaming f to form, and the loop pair to key and on. "on" fits a Boolean flag better than "value" does. The existing comments do not describe this in those terms.

This is purely a rename, and the copy-then-override order stays as it is. Callers probably pass these arguments positionally, so the new parameter name should not break them. Any call site using named arguments like f = still needs a check. No new test is needed. An existing test of flag override and the empty value for false should still pass unchanged.